Several places, tests as well as app code, write permission results as the bare numbers 0 and -1 and permission names as raw strings. The intro settings test fakes its camera permission replies this way. Readers have to know by heart that 0 means granted and -1 means denied. The code should state these outcomes by their named Android meaning, so intent is plain and typos can't slip in.

In SettingsIntroTest, the helper that brings up the intro grants CAMERA and feeds back a permission result intent. That intent puts an int array holding 0 under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The denial test sends -1 the same way and then checks that R.id.tv_method is absent. These values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is right. Still, the meaning sits only in the reader's head, and the surrounding code treats results the same way. IntroWelcomeFragment and IntroActionClickListener compare against 0, CameraController checks checkSelfPermission against 0, and other tests pass {0} or {-1} to onRequestPermissionsResult. I'll swap the literals for the PackageManager constants and import android.content.pm.PackageManager wherever that is needed.

This is a readability change, not a behaviour change. The constants carry the same values, so every existing assertion should still pass unchanged. I'm leaving the extra key strings as literals. I haven't confirmed that a public constant exists for them, and adding my own constant would only move the magic string somewhere else. Where other tests spell the permission as "android.permission.CAMERA", using Manifest.permission.CAMERA is the matching cleanup. Some app code, such as IntroActionClickListener, still passes the raw string, which is worth a later look. No new tests are needed; the current grant and deny paths already cover both outcomes.